The clan tab header shows the clan name in the same large yellow bold style used for screen titles, which does not suit the header panel. The member line also shows wrong figures. The header should show the clan name in a small dark bold style, and the member count should read as current members over the clan's maximum.

Today titleStyle is built with 0xFFFF40, bold, SIZE_MEDIUM. That is identical to title, titleAccent and titleFont. The clan header in ItemCombineScreen passes titleStyle when it draws the clan's name. I could pick a different existing style, but none of the entries I can see is black and small. Reusing one would also tie the header to that style's other callers. Changing titleStyle itself to 0x000000, bold, SIZE_SMALL looks cleaner, but first I need to check every other place that uses titleStyle, because they will all get the new look.

There is a related problem on the same screen. Its "Thành viên" line reads progress and progressMax, which do not describe clan members. It needs to read memberCount and memberMax. The CLAN message then has to carry a max-members byte, and the member list handler must set the count. The test should check that the header shows 2/10 after the member list is sent again.